The saved-image screen's test checks only which picture is shown and which buttons are visible. It never checks that the picture is actually laid out on screen. We want the test to confirm that the saved picture has a real, non-zero size and sits between the top header and the bottom button bar. That way a layout regression that hides or overlaps it gets caught.

Right now the test for the saved-image screen, in both the new-image and the old-image case, checks the bitmap width through `shown` and the button visibility pattern through `buttons`. Neither check says anything about where `img_saved` lands in the layout. The view could measure to zero, or overlap `header` or `bottom_bar`, and the test would still pass. That gap matters because a layout edit that squeezes the picture would only show up by eye.

I'll add a static helper next to `shown` and `buttons` so both cases use the same check. Views in Robolectric may not be laid out until pending work on the main looper has run, so the helper idles that looper before reading any bounds. It then asserts a positive width and height. It also asserts that the picture's top is at or below the header's bottom, and its bottom is at or above the bar's top. Using inclusive comparisons lets the picture sit flush against either edge. I call it after the button assertion in both the new and the old case. No production code changes.